The monthly GP ledger screen reads its "Month" and "Year" intent extras twice when it starts. The duplicate read is redundant and could let the two copies drift apart. The screen should take those values from a single place and load the same ledger as it does today.

When extras are present, the block that sets monthlyReferralView from "Date" assigns this.month and this.year from the "Month" and "Year" extras again. The fields are probably already filled from those same keys earlier in the method, so the second assignment is repeated work and a spot where the keys could later diverge. I plan to drop the reassignment, keep the "Date" text and the loading branches unchanged, and update the comment to say month and year hold the extras read above. First I need to confirm that the earlier read always runs whenever extras is non-null. If it sits inside a narrower condition, the fields could be null here, and "Today" and "Current week" would no longer match.

A test should cover three cases. With month "Today" or "Current week", loadLedger gets an empty year. With any other month, loadLedger gets the year extra. With no extras, nothing loads until the All button is tapped.